The view lookups in the pay-log list adapter of TransactionDetailAty still cast every findViewById result to TextView. Those casts are now redundant, add noise, and trigger lint warnings. The lookups should be cleaned up to match the rest of the app, with behavior unchanged.

In the adapter's getView, when convertView is null, I inflate item_pay_log, fill the ViewHolder's tv_content, tv_time and tv_money through findViewById, then store the holder as the tag. Each lookup is explicitly cast to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. Since the holder fields are probably declared as TextView, the casts only restate the type. The same cleanup is going through other adapters and popups, such as CouponAty, CancelOrderAty and OrderDetialsAty, so this file should follow that pattern.

I remove only the casts and leave the rest alone. The cast on convertView.getTag() in the else branch stays, because getTag returns Object. Runtime behavior is the same: a wrong view type would still fail, just at the assignment instead of at an explicit cast. I still need to confirm that the project compiles against an SDK whose findViewById is generic. No new test is needed. The existing screen tests should keep passing and still show the list rows.